The library screens ignore the sort the user has saved. The songs tab, the album, genre and folder song pages, and the albums, artists, genres and folders tabs all show items in whatever order the library read gives them. That order then changes only if the user opens the sort dialog again. Each of these lists should open, and stay after every library refresh, in the sort saved for that screen. For example, with a descending title sort saved for all songs, songs Bell, Ayla and Cara should show as Cara, Bell, Ayla.

Right now the streams in AppGlobals pass the repository output straight through. observeSongs returns repository.loadSongs(includeHidden) as it is. getSongsByGenre, observeAlbum and the query functions only filter by album, artist, genre or parent folder. observeAlbums, observeArtists, observeGenres and observeFolders map the songs through repository.albumsOf, artistsOf, genresOf and directoriesOf. None of them looks at SortBusiness, so a fragment first gets the repository's order, and every library emission puts that order back.

My fix is to apply the saved SortStatus inside these streams. That way every emission already arrives in the saved order. I want one small private extension, inSort, which copies the list into a new ArrayList and hands it to SortHelper.sort with an element class and the status. The copy matters. The repository probably keeps its last list in a subject that other subscribers share, and sorting that list in place would reorder it for every other screen. The element class defaults to Song::class.java because most call sites sort songs. The albums, artists, genres and folders tabs pass Album, Artist, Genre and Directory explicitly, since SortHelper probably picks its comparison fields by type. Each stream reads its own getter: getSongsSortStatus, getAlbumSongsSortStatus, getGenreSongsSortStatus, getFolderSongsSortStatus, and getAlbumSortStatus, getArtistSortStatus, getGenreSortStatus, getFolderSortStatus for the tabs.

I could instead sort inside visibleSongs, since queryByAlbum, queryByGenre and queryByFolder go through it. But each caller needs a different saved status, and visibleSongs only receives a filter. Passing a status in would just move the same call. I also leave loadSongs and getAllSongs unsorted. loadSongs exists next to observeSongs, and callers that want the raw library order, such as queue building, should keep getting it. queryByArtist and songsOfArtist stay unsorted for now. Whether an artist song page has its own saved sort still needs a look before I wire it in. songsOfAlbum delegates to queryByAlbum, so it picks up the album song sort without changes.

The status is read inside map, so each emission uses whatever is saved at that moment. Saving a new sort does not make the repository emit again by itself. The screens' own sort dialog probably re-sorts the adapter when the user picks a sort, and I should confirm that the two paths agree. Empty lists copy and sort to empty. observeFolders reads loadAllSongs and keeps hidden folders marked hidden; only their order changes. Sorting once per emission costs a copy and an n log n pass, which is fine for library sizes.

Callers that took the old order for granted may shift. The queue converter is also changing to take ids rather than Song objects, so the places that build queues from these lists need checking. I also need to make sure no screen sorts the list a second time with a different status.

The tests should push a known library into the repository's songs subject: Bell, Ayla and Cara with ids 1 to 3, one album, and genres alternating between 1 and 2. Then they should check order. With SortStatus("title", -1) saved for ALL_SONG, the songs tab adapter must list Cara, Bell, Ayla, and its header should hold all three songs. With the same status saved for ALBUM_SONG, the album page should open in that order and then follow a sort picked in the dialog. Genre and folder pages deserve the same check. Each test should reset the subject to an empty list so the next one starts clean.